The training apply detail screen cannot be wired into the navigation graph yet. Its content function takes a navigation parameter of an unclear type, x4.m0_2, and builds its sections from one-off action wrappers that the rest of the app no longer uses. The screen should take a standard NavController. Its sections should read their data straight from the view model. Tapping the school should open the school detail page. The bottom apply flow should go to payment, so that the "apply_detail" route can be enabled.

Right now ScreenContent takes navController as x4.m0_2. It builds ApplyContent from a set of wrapper objects: BackAction, ShareAction, CollectAction, SchoolAction, CertAction, LaunchAction and CallAction. It then draws ApplyBottomBar with ApplyAction on top of the content. The neighbouring pieces (TopBarContent, BackNavigationAction, ApplyPayAction, TrainDetailRoute) are moving to androidx NavController and the navigateToRoute helper. This screen has to match them, or the "apply_detail" composable cannot compile against TrainDetailRoute. I'll change the parameter type to NavController. Instead of keeping those wrapper classes, I'll pass showApplyContent plain lambdas over viewModel: the banner with an empty-string fallback, the trainInfo name and sName, the training content with an empty fallback, and the report address. The school click calls navigateToRoute("school_detail", listOf("data" to it)) only when school is non-null, so a missing school does nothing. The address click launches content in the given scope through scope.launch, which needs the kotlinx launch import.

The bottom layer becomes showConfirmDialog with ApplyPayAction(viewModel, navController, actions) plus actions. It stays after the content so it still draws on top. Note that "school_detail" is still commented out in AppNavGraph2, so that tap probably has nowhere to land yet. This needs checking. A test should pin three things: the school tap with a null school does not navigate, the confirm path reaches "apply_pay" with the projectId, and null trainInfo fields give empty or null text without crashing.